RemoteProcedureCallState's entries list is built from an unclearly named `a10` package and a helper called `f`. It should use the real Kotlin enum-entries types and factory, matching the other enums being fixed, so the code is readable and links against the real runtime.

Right now RemoteProcedureCallState imports EnumEntries and EnumEntriesKt from a package named `a10`. It builds its static `entries` field with `EnumEntriesKt.f(RemoteProcedureCallState.values())`. Both the package name and the one-letter method are unclear. The same pattern appears in WorkoutSetType, WorkoutSetLevel, HealthMetricsDataType, DataLayerErrorType, RemoteProcedureCall and the other enums. Some of those, like ImageRatio, use even more opaque names such as `a_2` and `b_2`. I want every enum to use the same real names, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. A local alias or wrapper would only add another layer of odd names.

For this file I only need to switch the two imports and rename the factory call. The field type and the `getEntries()` signature already name EnumEntries, so callers keep the same type name, just from a new package. The EnumEntries interface is being moved onto KMappedMarker in the same effort. Other places that still reference `a10` types probably need a look too. A test should check that `getEntries()` returns Success, Error and Retrying in declaration order, along with the constants in the part of the enum I haven't read here.